On the topic search screen, a reply to an older search can overwrite the current list. If the keyword changes or a new page is requested while an earlier request is still out, the late answer is shown anyway. Also, when a load-more request fails, the next load-more skips a page. Only the latest keyword and page should be shown, and a failed page should be asked for again.

Right now `getTopicList` reads the trimmed keyword from `mEtSearch`, sends `mPage` with it, and `onSuccess` applies whatever comes back. Nothing ties a reply to the request that asked for it, so a slow answer for an old keyword or page replaces newer results. Load-more probably raises `mPage` before the call. Since `onError` and `onFail` leave `mPage` alone, a failed page stays counted, and the next load-more asks for the page after it.

I'll copy `mPage` into a local `page` when the request is sent, next to `keyword`. In `onSuccess`, I drop the reply if `page` no longer equals `mPage` or the trimmed text has changed. In that case the indicators are left for the latest request to finish. In both failure paths I lower `mPage` only when `page == mPage` and `mPage > 1`, so a stale failure can't undo a newer page and page 1 never goes lower. The error paths still finish both indicators every time. `UserActivity` gets the same stale-reply check, and `TopicListActivity` lowers `mPage` on failure when it is above 1. Tests should cover three things: a stale success is ignored, a failed load-more is followed by a request for the same page, and an older failure leaves the current page alone.